In GameHud, the method that opens or re-posts a per-card window is named as if it only handles item windows. It takes a UnitCard and returns a UnitWindow, so the name misleads readers and callers. The public name should say it opens unit windows.

GameHud has a public method, openItemWindowAt, that takes a UnitCard, a source Widget, an index and a modal flag, and returns a UnitWindow. Its doc comment says there is one window per card id, an existing window is posted again and returned, and a null card returns null. Nothing in that contract is specific to items, so the "Item" in the name is wrong. The convenience method openItemWindow calls it with index 1 and non-modal. I'm keeping openItemWindow's name for now and only changing its call to the renamed method, so any code that uses the wrapper is not affected.

This is a rename only. The body, including the null check, stays as it is. Because the method is public, I still need to search the project for other callers of openItemWindowAt, and for reflection or string lookups, before I rename it. No behaviour changes, so a compile and the existing tests should be enough to confirm it.